The GPU info view model is out of step with the rest of the app. It imports the androidx lifecycle classes while the project appears to build against the older android.arch architecture components. It also stores the GPU renderer and vendor strings in the general feature-flag store, which is being reorganized. It should compile against the lifecycle library the project uses and keep these strings in GPU-specific preferences. Stored values, null handling and save behavior must stay unchanged.

GpuInfoViewModel currently pulls LiveData, MutableLiveData and ViewModel from androidx.lifecycle. It seeds renderer and vendor from FeatureFlags.getGpuModel and getGpuVendor, and writes them back through saveGpuModel and saveGpuVendor before calling postValue. The androidx imports probably clash with the support-library lifecycle the project depends on, so I switch them to android.arch.lifecycle; the API used here is the same in both. FeatureFlags is also being trimmed and renamed elsewhere (getVirusAppList becomes getVirusApps in HomeViewModel), and GPU strings are not feature flags. So I read and write them through GpuPrefs with getRenderer, getVendor, setRenderer and setVendor, rather than keeping them as renamed methods on FeatureFlags. GpuPrefs has to exist and read the same stored keys as before. That needs a look; otherwise values saved on an existing install would look missing.

The behavior otherwise stays put. A null stored value still leaves the LiveData unset, so hasGpuInfo reports false and observers get nothing until a save. saveRenderer and saveVendor still persist first and then use postValue, so the GL thread can call them, and hasGpuInfo can still be false right after the call. A test should pin down three things. With nothing stored, hasGpuInfo is false. A saved renderer and vendor come back from the prefs in a fresh view model. Observers receive the posted value once the main looper runs.